The comments screen test class covers posting only. Its header promises coverage of comments on a post, replies, edit, delete and reactions, but only adding text, image, and text-plus-image comments is exercised. Replies to a comment and to a reply, the refusal of an empty comment, editing a comment's text and a reply's image, deleting one's own comment while others' rows show no menu, and setting, changing and removing reactions on comments and replies are all untested. These scenarios should be covered end to end against the test backend, so that regressions in these flows are caught.

Right now the test class opens the comment screen, sends a few comments through the test backend, and checks the newest stored comment. The image helper always taps R.id.addImage, and the text helper forces a layout by calling measure(0, 0) on the RecyclerView and laying it out 100_000 pixels tall. One assertion also calls TestBackend.start() again just to read baseURLStorage, even though a backend field is already there. The rest of what the header describes has no test.

The new scenarios need several interactions the current helpers can't do. The update screen's image button has a different id, R.id.addimage in lowercase, so pickImage should take the button id as a parameter. Existing callers then pass R.id.addImage. Reactions and the settings menu both open a popup window. I plan to reach it through shadowOf(application).getLatestPopupWindow() and click the chosen entry inside its content view. Opening the edit screen starts an activity. I'll read the next started intent from the shadow, assert its component is the expected class, and build that activity with Robolectric. Replies sit in a nested RecyclerView (ListReponde) that fills only after tapping nbrComment, so I'll wait for it to have children before taking its first holder.

Forcing layout on a nested list from the list alone probably won't lay out the inner RecyclerView properly. So the shared holder helper measures and lays out the root view instead: exact width 1000, unspecified height, then a layout to its measured height. That replaces the fixed measure(0, 0) trick, and the text helper uses it too. I'd rather do one careful layout pass than let each test measure things its own way. I'll also use the existing backend field in place of calling TestBackend.start() again.

The edge cases to pin down follow. A reply to a top-level comment stores an empty replyTo. A reply to a reply stores the replied-to reply's id and the author name in userReply; "Samir" is presumably the author fixture's name, which I should confirm. An image-only reply keeps text null. An empty comment shows the Arabic "please write a comment" toast, the send button stays enabled, and no request goes to BPIO021SZ5Z54G8Y7H002Q1W1. Because nothing should happen, I wait 300 ms on a condition that never becomes true, just to give any stray request time to show up. In the edit screen, empty text gives the plzAddText toast, and valid text finishes the activity and updates the stored comment. Picking a new image for a reply replaces "old.png" with a storage URL.

For delete, another user's row must hide settingPub and show giftButton. On my own row, layout2 in the menu followed by confirmDelete in the latest AlertDialog should drop the row locally at once and remove the comment from the backend state. Reactions need to cover three steps. Setting one makes the count 1 and stores a single reaction keyed by my codeparrainage. Picking a different reaction changes the type and keeps the count at 1. Tapping the same reaction again sets the count to 0 and empties the reactions map. This is checked on both a comment and a reply.

To build fixtures I need a reply helper that makes a comment on the same post with commentId set to the parent. I also need a reacted predicate that checks exactly one reaction of the expected type. Most backend checks go through TestBackend.waitFor with a 10-second limit, because requests run off the main thread. I'll add imports for ShadowAlertDialog and ShadowToast.